Sharing an article image from the news article screen does not work as it should. Both share paths, the one that saves a captured bitmap and the one that saves a base64-encoded image, are written against task callbacks with unclear one-letter names instead of the standard Android AsyncTask lifecycle. The save-then-share sequence therefore cannot be relied on to run. Both paths should behave like normal AsyncTasks: prepare on the main thread, save the image in the background, then continue sharing once the file path is available.

In the presenter, each of the two share helpers builds an anonymous AsyncTask<Void, Void, String>. It overrides a() for the pre-step, a(Void...) for the work and a(String) for the result, and starts the task with .d(). The bodies are sensible. The pre-step returns early if the view is detached. The work calls ImageSaveUtil.saveBitmap or CommonUtils.saveBase64Image. The result step checks isViewAttached again and, in the branch that leads there, calls shareToPlatform(activity, platform, title, url). But those names are not the lifecycle methods of android.os.AsyncTask. If that is the class imported here, the @Override annotations do not match anything, and the save and share flow is not wired to the real callbacks. Which AsyncTask the file imports still needs a look.

The fix I want is the smallest one. I will rename the overrides to onPreExecute, doInBackground and onPostExecute, point the super calls at the matching methods, and start the task with execute(). The bodies stay as they are, so the attach checks and the share behaviour do not change. I prefer this to adding a wrapper class with the odd names, because a wrapper would keep the confusion alive. WebActivity.savePicture and AcountNewsDetailActivity.savePicture use the same pattern and get the same rename. The latter uses d(new Void[0]), which is equivalent to the no-argument varargs call. Other callers probably follow the pattern too and are worth searching for.

A test should pin down three things. The pre-step does nothing when the view is detached. The background step returns the saved path. The post step returns early on a detached view and otherwise reaches shareToPlatform with the original platform, title and url.